The client export task under setup/clients, and several other screens, still reach the database through the old `DatabaseManager` access class. The rest of the app has moved to a single data-access entry point with a consistent record-query call. The mixed usage keeps these files out of step with the rest of the codebase, and probably keeps them from compiling.

The client export should use the same data access as everything else. Its behaviour must stay the same: which clients it selects, how they are ordered, and opening the exported Excel file afterwards.

Right now ExportTask loads clients through `DatabaseManager.getInstance().getDatabase().queryRecords(...)`. For route id "0" or "Default" it selects every ROLE=2 record. For any other id it adds a `ROUTE_ID_STRING` match using `ReceiptPrinter.quote`. Both queries are ordered by NAME. Other screens already go through `DataManager`, and the codebase is standardising on `queryRecords`, so this file is the odd one out. The fix is to point both calls and the import at `DataManager`. The arguments, table number 3, the filter strings and the ordering all stay exactly as they are.

While I'm in the file I'll make two small cleanups. First, the `Context context = this.route` local only exists to hand the route to `DocumentHelper.openExcel`, so I'll pass `this.route` directly and drop the now-unused `Context` import. Second, the `ExportTask` constructor is private. I'll make it package-private so the clients screen in the same package can construct it. I'd rather do that than add a static factory, because the class is already final and package-scoped, so widening the constructor exposes nothing outside the package.

The same swap has to happen in the other client-related screens: ClientSetupOptionScreen, ClientImageScreen and CommodityAddScreen. Callers still using `query(...)` move to `queryRecords(...)`. A few call sites pass `(String[])null` as a null argument, and I'll probably need to check which overload that ends up resolving to. Some files still catch `DatabaseException`, and those switch to `DbException`.

A test should pin down three things. The "0" and "Default" route ids return all ROLE=2 clients sorted by NAME. A specific route id filters on `ROUTE_ID_STRING`. The export then opens `<routeName>_clients.xls` under Exports/Client.